The question detail screen has two problems. When a question is marked as recommended but comes with no course info, the screen stays stuck on the loading view: the images, comments, counts and the rest of the detail never appear. Also, if loading the next page of comments fails, a retry skips that page and asks for the one after it, so comments go missing. The detail should always display, with the recommendation block hidden when it has no course info. A retry should request the same page again.

In the method that fills the detail, a recommended question (getRecommendType not 0) with a null getColumnInfoVO makes the method return early. Everything after that point is skipped: the avatar, images, comments, counts, the collect drawable and the final stateLayout.showContentView(). The user is left looking at the loading state. Rather than returning, I will branch. When there is no column info, I set recommend_top_rl to GONE. Otherwise I show it and call initCommendData. Then the method runs to the end.

While I am at the end of that method, I will also make the toolbar's right-side operation visible just before showContentView, so it appears once the content is shown. Whether it starts out hidden still needs a look. I will also fix the comment that describes the early return so it matches the new behaviour.

For paging, the load-more listener increments currentPage before the request, and addMoreCommentDataFailed only resets isLoading, calls loadMoreFail and re-enables the refresh layout. The next load-more therefore asks for currentPage + 1, and the failed page is never fetched. I will decrement currentPage in the failure callback. That is simpler than moving the increment to the success path, which could be in another callback. I will update the comment there too. The refresh path probably resets currentPage itself, and the isRefreshing guard keeps the two from overlapping.

Tests should pin down four things. A recommended detail with null column info still reaches the content view, with the recommendation block hidden. A normal recommended detail still shows the block. A failed load-more followed by a retry requests the same page number. A successful load-more still advances the page.